MyFragment, the "My" tab screen, no longer builds against the app's shared code. The base fragment, user model, API service, device-id helper, analytics helper, event bus helper and local ping database now expose different entry points from the ones this screen calls. Bring the fragment in line with them so it compiles again, while keeping everything it does unchanged. That covers the account-reset gate, the help and feedback pages, the VIP analytics event, the user-info refresh and its fallback, event-bus subscription, and the batch ping-log upload.

The fragment still extends a non-generic BaseFragment and reaches shared singletons through getter calls: User.getUser(), ApiService.getBaseUrl() and ApiService.getApi(), DeviceIdManager.loadOaid() and getLocalIpAddress(), and AppDataBase.getInstance().getPingDao() with getPingBefore() and getPingAfter(). It sends analytics through sendGaEvent with an immutable map, imports EventBus from app.event, and calls EventBusHelper.register and unregister directly. The rest of the project has moved to other names. WelfareCenterFragment now extends BaseFragment<WelfareCenterModel>, and LoginViewModel uses ApiService.instance, DeviceIdUtil and gaEventPoint. Every one of this fragment's calls is therefore now an unresolved reference.

The fix is to move each call site to the current form rather than add shims with the old names to the shared classes. Shims would leave two spellings of the same API side by side, and the sibling screens have already moved. MyFragment has no screen-specific view model, so I give it BaseFragment<BaseViewModel> and import app.base.BaseViewModel. User.getUser() becomes the property User.user, including the bare read in onResume, which I keep as it is. getBaseUrl() becomes baseUrl. getApi() becomes instance for both getUserInfo and uploadDevicePings. DeviceIdManager becomes DeviceIdUtil with the same two methods. In the analytics call, sendGaEvent becomes gaEventPoint and mapOf becomes mutableMapOf, because the new helper probably takes a mutable map, as the welfare screen's call suggests.

Some of the new shapes need care. AppDataBase.instance is read through .value, so it is probably a Lazy. The DAO methods are now loadBefore and loadAfter, and I assume they return the same nullable lists, so the isNullOrEmpty guards stay correct. That still needs a look at the DAO. EventBusHelper is reached through INSTANCE, which suggests it is a Java-style singleton now. The EventBus import should come from org.greenrobot.eventbus, to match the Subscribe and ThreadMode imports the handlers already use.

Behaviour should not move at all. Users of type "2" or "3" still get the "暂未开通" toast. The contact and feedback URLs are still built by appending the path straight onto the base URL, so I don't touch that concatenation. The user-info request still falls back to "??" when no OAID is available. On failure, the username is still masked with replaceRange(3, 7, "****") and the VIP time is left alone. The ping upload still reads the OAID and local IP once before launching, so all rows in a batch share them, and it still uploads an empty list when both queries return nothing. Register stays in onViewCreated and unregister stays in onDestroyView, so the handlers that call requireView() only run while a view exists.

Other files already use the new names, as the welfare, login and JS-bridge code show, and the remaining unshown callers probably need the same renames. Anything still calling the old getters will break the build in the same way. A project-wide search for getUser(, getApi(, getBaseUrl(, DeviceIdManager, sendGaEvent and app.event.EventBus is worth running before I call this done.

A test should confirm the module compiles and then check a few fixed points. The type "2" and "3" gate still toasts and opens nothing. The feedback and contact intents carry the same URL strings as before. A failed user-info fetch masks the stored username the same way. The ping upload is called with an empty list when both DAO reads are empty. The fragment is registered on the bus after its view is created and unregistered when the view is destroyed.